The supplier class that builds a ViewModelFactory for fragments and also runs the HTTP/2 frame-reading loop is written against type names nobody can read. These include an unclear function-interface name, fragment and connection types with unclear names, and bare integer close codes such as 2,2, 3,3 and 1,9. Its reader loop also passes the supplier itself as the frame handler, so frames never reach the connection that should process them. I want this class expressed in terms of the real Kotlin, AndroidX and OkHttp types, with named error codes. Frames should go to the connection's own handler. The class can then be read, checked and maintained alongside the rest of the code, which is moving to real library types too.

Today the class implements an interface I can only read as a zero-argument function. Its fields hold either a fragment plus a one-argument function, for indexes 0 to 2, or a connection plus a reader, for index 3. Cases 0 and 1 cast, check the owner through V5.j_2.f, and build a ViewModelFactory. Case 2 builds the factory without that check. The default case loops on the reader's frame method, first with true and then with false. It then closes the connection with one of three integer pairs and closes the reader through z6.b_2.c. The comment explains which pair belongs to which path, but the numbers themselves say nothing.

The real problem is in that loop. It passes this as the handler argument, but the supplier is only a Function0 and not a reader handler. Once I type the reader as OkHttp's Http2Reader, that argument has to be an Http2Reader.Handler. The frames belong to the connection's reader runnable, so I'll fetch it once through connection.getReaderRunnable() before the try block and pass it on every nextFrame call. That is the only behavioural change I intend. Everything else is a rename, so the three ViewModelFactory cases keep their casts and their owner checks. Case 2 keeps skipping the check, and its comment stays.

For the close calls I'll use close$okhttp with ErrorCode constants instead of integers. The IOException path becomes PROTOCOL_ERROR for both codes. Any other throwable becomes INTERNAL_ERROR twice and is rethrown. A normal end becomes NO_ERROR followed by CANCEL. The mapping from the old integers to these names is my reading of the existing comment and the loop's meaning, so I want a test to pin it down rather than trust it blindly. The reader is closed on each of the three paths through Util.closeQuietly, which replaces z6.b_2.c. I'll rewrite the catch comment in terms of the named codes. I could have kept the integers and added a comment beside them, but the named enum is what the connection actually takes once the types are real, so the comment would only repeat what the names already say.

One edge case is worth noting. The IOException for a missing SETTINGS preface is thrown inside the try. It is therefore caught by the IOException branch, closes with PROTOCOL_ERROR and returns normally instead of propagating. That stays as it is. The return value is still H5.x_2.a, and V5.j_2.f stays in place. I'll leave those as they are for now, because converting them belongs with the broader rename and isn't needed to fix the handler.

Other classes are moving the same way: CallbackAdapter and UiUpdateAction now implement Function1, and TypeIntrinsics checks Function0 and Function1 in isFunctionOfArity. Any caller that constructs this supplier with the old fragment or connection types will need a look so it passes Fragment, Function1, Http2Connection and Http2Reader.

A test should cover four things. First, indexes 0 to 2 each return a ViewModelFactory for the given fragment and function. Second, in case 3, a reader whose first nextFrame returns false leads to PROTOCOL_ERROR, PROTOCOL_ERROR, the reader being closed, and a normal return. Third, a reader that returns true and then false ends with NO_ERROR, CANCEL. Fourth, a runtime exception from nextFrame closes with INTERNAL_ERROR twice and is rethrown. In every one of these runs, the handler passed to nextFrame should be the connection's reader runnable and not the supplier.